The null-tolerant equality helper and the lazy caching wrappers are called by several different names across the codebase, such as objectsEqual, memoize, lazy and provide. This makes call sites hard to read and search. We want one consistent name for each utility everywhere.

In CallbackHub, the home-navigation check compares home.uri with the intent's data string through Objects2.objectsEqual. The UiDelegate's source is wrapped with Lazies.memoize. Other classes call the same ideas Lazies.lazy and ProviderUtils.provide, and use objectsEqual in equals methods and in the composer key-hash checks. The plan is to settle on Objects2.areEqual for null-safe equality and on cached for the lazy wrappers. Both of these calls here need to follow, and the rename has to reach every caller or the build breaks. I'm renaming rather than adding aliases so the old names cannot drift back in.

The behaviour has to stay identical. That includes a null intent URI, which the existing comment says only records the step on an exact match with home.uri. It also includes deferred, single-build construction of ProviderFactory10. A test should check that navigate_to_home is recorded only on an exact match. It should also check that delegate.source builds its value once, on first access rather than at construction.